The shared touch-state base for tree cards only accepts a non-null card, so a concrete tree-card touch state cannot be created without one, for example with a default of no card. It also still overrides and uses the old isTapped/isPressed/isActive names, which no longer match the base touch state and link state it builds on. Tree-card touch handling needs to compile against those types again and allow construction without a card. Tapping, pressing, dragging and reset must behave exactly as before.

TreeCardInteraction extends TouchState, but its constructor requires a MindCard, while TouchState itself is probably fine with null. A concrete subclass that wants a default of no card cannot pass that through. I'll widen the parameter to MindCard? so it passes straight to TouchState. The rest of the class already reads card as nullable: the tap setter uses card!!, and its comment says it throws when there is no card. So widening the type changes nothing for callers that pass a real card. A cardless instance still throws if someone sets tapped on it, and that path deserves a look.

The other part is naming. The overrides are called isTapped and isPressed, and the tap setter writes link.state?.isActive. The touch and link state types probably now expose these as tapped, pressed and active, so the overrides no longer match anything. I'll rename the overrides and their super calls to the new names, and also the internal writes in the drop handler, onDragMove, onDragEnd and onReset. A helper or alias that keeps the old names would just hide the mismatch, so a plain rename is cleaner. Any other code that still reads isTapped or isPressed on these states will need the same update.

The behaviour must stay the same. Setting tapped walks the out-links and, for links whose appearance is a NodeBase and whose target's style is a TreeCardInteraction, sets the child's tapped and the link state's active. Clearing pressed resets pickOffset to NaN and pickedCard to null. A NaN drop offset leaves the state untouched. Tests should cover tap spreading through a subtree, link activation, the release clearing the pick, and drag move and end toggling tapped.